Several test classes each carry their own copy of the steps that take a fresh start to the main screen: launch the splash from the launcher intent, handle the welcome pages and category picker, then wait for MainActivity. The copies have drifted. Some insist on the welcome pages and break when the app goes straight to main, and one skips waiting for the categories to load. Every test that needs the main screen should reach it the same forgiving way, so that a change to onboarding means one fix, not several.

In FeedsTest, startMain builds an AppDriver, launches SplashActivity with a MAIN/LAUNCHER intent, and waits up to 30000 ms for either WelcomeActivity or MainActivity. If the welcome pages appear, it taps iv_jump, waits for ChooseTypeActivity, waits until choosetype_recyclerview has children, and confirms with choosetype_btn. It finishes with a wait for MainActivity. ReadingTest has the same tolerant version. TasksTest and MeTabTest wait only for the welcome pages, so they fail when a start goes directly to main. MeTabTest also never waits for the categories before pressing the button. This is all the same sequence pasted into each class, with slightly different waits.

The tolerant version is the one to keep, and it belongs in AppDriver, since every test already creates one. I'm adding toMainScreen, which returns the driver so calls can chain, plus a static launcherIntent for tests that only need the launch intent. A shared static helper in one test class would tie the other test classes to it, which is why the driver is the better home.

In FeedsTest, startMain becomes a single call followed by its existing wait for the feed list. That leaves the imports for SplashActivity, WelcomeActivity and ChooseTypeActivity unused, and Dialog too, so they go. Intent and RuntimeEnvironment may still be used elsewhere in the file, so I'll check before removing them. The other test classes switch to the same call and drop their own dead imports. Each helper's timeout and waiting rule now lives in one place. Re-running each suite should confirm that a fresh install still gets through the picker and that a start going straight to main also passes.